When a JSON array is expanded in the viewer, its elements appear sorted by their string form, and each gets the index of its sorted position, not its real position. The viewer misrepresents array contents. Arrays should show elements in their original order with their true indices, while object keys stay sorted.

The expansion code in JsonElementHandler builds a `names` array. For an array, that is probably the elements themselves. For an object, it is the keys. Right now it always passes `names` through `sortJsonArray`. For objects this is fine, since keys are only ordered for display. For arrays, the loop labels each entry with the loop index `i` via `fillJsonElementViewWithData(i.toString(), key, ...)`. Sorting means the label shown beside a value is not its real position. The existing comment even admits that sorting changes which index each value gets.

The fix is to skip sorting when `isJsonArray` is true and use `names` as is. Keeping sorting for objects preserves the current key display. I also want to update the comments to match. A test should expand an array such as ["b", "a", 3] and check that index 0 shows "b", 1 shows "a", and 2 shows 3. It should also check that object keys still come out sorted.